Three things go wrong on the feed screens. First, the "Getting recipes" progress dialog is closed only by a 60-second timer. If the user leaves the screen before then, the dialog outlives its activity and the timer still fires against it. Second, a download that fails wipes out the saved offline copy of the feed, so the next offline launch has nothing to show. Third, typing in the search box before the first download (or the offline cache) has produced a list crashes the app. Leaving the screen should close the dialog. A failed download should keep the last good cache. Early searching should do nothing harmful.

Right now onCreate builds the ProgressDialog and the Handler as locals and posts a DismissRunnable to run after 1000*60 ms. The comment even says nothing else in the class dismisses the dialog. When the activity is destroyed sooner, the dialog stays attached to a dead window and the delayed callback still holds onto it. I'll move both into fields and add an onDestroy that calls handler.removeCallbacksAndMessages(null), dismisses the dialog, then calls super. That is simpler than tracking the runnable, and dismissing a dialog that is already closed does no harm. The same pattern has to go into the sibling JSONFeedUnicode and AdManager classes, since they share all three problems.

For the cache, the post-download step always writes json to "lastData". A failed download seems to hand back an empty string, and that replaces the good copy. Guarding with json.length() > 0 keeps the previous data, while editor.commit() and the rebuild of the list still run as before. I am not touching how the error itself is reported here.

For search, onQueryTextChange calls activity.adapter.filter with no check. The adapter is only assigned once the download finishes or the offline path builds one, so a query typed before then dereferences null. A null check is enough, because the list is filtered on every keystroke anyway.

The tests should cover two cases. In the first, the cache is seeded, an activity runs whose download fails, and a later offline launch still shows the cached rows with the placeholder image. In the second, the download executor is stalled for each feed activity type, a query is set on the search view, and the activity is then paused, stopped and destroyed. The test asserts there is no crash and that the progress dialog is no longer showing.